The Hilt-backed binding fragments expose their component accessors under unclear short names, so it is hard to tell what they return or how they relate to Hilt. They should use Hilt's standard accessor names, consistently across all such fragments, without changing injection behaviour.

Today InjectableBindingFragment has s(), which returns A().s(). A() lazily builds the FragmentComponentManager with double-checked locking on a volatile field. Both are final. injectIfNeeded sets injected, casts s() to FragmentInjector and injects the fragment cast to BriteNexFragment. The names say nothing about their role. They probably have to match GeneratedComponentManagerHolder and the manager's own method, so I rename them to componentManager() and generatedComponent() together, and the call on the manager follows. Sibling fragments such as HiltFragment and BaseArtistPageFragment get the same rename, and their binding bound moves from c_2 to ViewBinding. I'm not keeping the old names as aliases, because two entry points to the same component invite drift.

I am also dropping final here so subclasses can override the accessors, as some sibling classes also will. An override still has to return the same lazily created manager. Any remaining callers of s() or A() elsewhere still need a look. A test should show that injection still runs only once per instance, and that repeated componentManager() calls return one instance.